In the categories list, when a category's name string splits into a number of parts other than the handled counts, its row keeps whatever name and caption the recycled view showed before. The row then displays another category's text. Such rows should show no stale text.

When a row is bound, the category string is split into names. Three parts set both the name and the caption. Two parts give only a caption, taken from the first part, and the name view is set to GONE. Any other count falls through without touching the holder. RecyclerView reuses view holders, so those rows keep the previous item's name, caption and visibility. That produces wrong labels as the user scrolls.

I add a final else branch that sets both texts to empty and hides categoryName with GONE, the same as the two-part case. I could hide the whole row instead, but that would also affect the layout. Clearing the text is enough and stays in line with the existing branches. I also update the comment, which currently says other counts leave the texts as they were.

Because categoryName can now be GONE more often, I need to check that the three-part branch sets it back to VISIBLE. Otherwise a recycled holder could stay hidden. The caption's visibility is never changed, so an empty caption still takes up its space.

A test should bind a one-part or four-part entry to a holder that already shows earlier text. It should then assert that both texts are empty and the name is GONE. A second test should rebind a three-part entry to that same holder and assert the name is visible again.